The creative-tab test in ClientAndWorldTest casts each registry entry to Item by hand, although the entries from SpearmoddeltaModItems.REGISTRY probably already yield Item. The cast adds noise and may draw a redundant-cast warning. It should go, with the test's checks left as they are.

The test fills a NonNullList from the tab's m_6151_ and maps the stacks to items with ItemStack::m_41720_. It then builds the mod's own list by streaming SpearmoddeltaModItems.REGISTRY.getEntries(), casting each entry.get() to Item, and keeping those whose m_41471_() equals the tab. I still need to confirm the registry's element type. If get() already returns Item, or a subtype, the cast does nothing, and the stream can map straight to entry.get() and call m_41471_ without it. I am not replacing the lambda with a method reference, because the entry type's name would have to be spelled out and the simple lambda reads fine.

The checks stay exactly the same. The count must be 18, the item sets must be equal, and the shown list must be the same size as the own list, so no duplicates or extra items appear in the tab. Once the cast is gone, the test should still compile with no warning and pass unchanged. If it fails to compile, the registry is not typed as Item and the cast is in fact needed.